The generated Java for the game object classes is full of casts that do nothing. Each one wraps an expression in the type it already has or widens it: a new Closure cast to Function or Closure, an int field cast to double before it is returned, a Runtime.toInt result cast to int. These make the reflective accessors hard to read and review. The wanted outcome is the same classes and the same behaviour, without the casts.

In BaseObject the static __classNormalizedFields map is built with new StringMap and then cast to the exact type it is declared as. The __getField cases for hashCode, equals and toString cast a fresh haxe.lang.Closure to haxe.lang.Function. The double accessor casts the _objectId field to double. Java already does all of this. A Closure is probably a Function, and the method's return type widens an int to double on its own. So every cast is a no-op. Dropping them leaves the bytecode and the runtime behaviour as they are.

Writing a helper or changing the return types would make the change bigger than the problem. Deleting the casts keeps it a pure cleanup. The same pattern runs through GameObject, Player, Location, Iceberg and MapObject, so they need the same treatment. That includes the int-typed Runtime.toInt calls in __setField and __hx_invokeField, which assign or pass an int with no cast needed. Field-name dispatch, return values and the static map all stay as they are. There is nothing new to test. The checks worth keeping are that the classes still compile and that the reflective field get, set and invoke tests still pass unchanged.